In the sell screen, choosing an item and pressing the sell button does nothing. The button state refreshes, but the server is never told, so nothing is sold and no coins are paid. Selling the selected item should actually complete on the server.

Right now sellSelectedItem in SellScreen returns early when selectedItemIndex is -1. Otherwise it only calls updateSellButton. That code runs on the client, and the client has no authority over inventory or coin changes. So the sale has to be requested from the server. The mod now has a SimpleChannel, PACKET_HANDLER, on EnemyMod, with a SellItemPacket registered as PLAY_TO_SERVER. I'll send that packet carrying selectedItemIndex, then keep the existing updateSellButton call. Doing the sale on the client through the menu would only desync.

The early return keeps -1 from going out. The server-side handler still needs a look: it should check that the index is within range of the menu's sellable list, and that the player actually has the item, rather than trusting the client. The button refresh runs before the server answers, so it may show stale state until the menu syncs. A test should confirm that a valid index removes the item and pays out, and that an out-of-range index changes nothing.